The Persian (Jalali) date conversion used across the data models goes through a class named `h_2` in package `s2`, with methods `a` and `b`. Those names say nothing about what they do, so every reader has to look them up. The converter should have a clear, descriptive name, and so should its methods. The date output must stay exactly the same.

In this model, the last-read-date getter turns a trailing "Z" into "+0000" and parses the result with "yyyy-MM-dd'T'HH:mm:ssZ". It then returns `h_2.b(date)`, the Jalali string. A parse failure prints the stack trace and falls through to null. The logic is fine. The problem is the naming. `b` goes from Gregorian to Jalali, and elsewhere, in `NewBranchBO`, `a` goes from a Jalali string back to a `Date`. The class is also instantiated for no reason, since `b` is called statically here. I'm renaming the class rather than wrapping it, so there is no second layer to maintain. It becomes `calendar.JalaliDateConverter`, with `toJalali` and `toMiladi`.

This is a pure rename, so every importer has to move together. That includes the ticket, payment, sale-history and new-branch models, plus further callers I still need to grep for. Otherwise compilation breaks. I'm keeping the unused `new` calls and the null-on-ParseException behaviour so nothing else shifts. A test should pin down that a fixed UTC timestamp gives the same Jalali string as before, and that fractional seconds still give null.